The Robolectric tests each carry their own small helpers for reading a view's text and for getting the activity that a click starts next. FollowTest even borrows these from ProfileTest, so one test class depends on another. The versions also differ: some read the next started activity once, without waiting, so a screen that starts its activity from a background task can give a null result. We want one shared set of test helpers that every test uses, that waits for the next started activity, and that can check its class in one call.

Right now FollowTest statically imports `next` and `text` from ProfileTest and calls `next(profile)`, passing the activity that was clicked. When it checks the profile menu, it clicks each item and then compares `screens[i].getName()` with the started intent's component class name by hand. Its list-reading helper casts each row's `R.id.id` view to TextView to get the text. PsnTest has a private `next()` that reads `getNextStartedActivity()` from the application shadow once. GamePageTest has its own private `text` for activities. So the same two ideas exist in several copies with slightly different behaviour, and FollowTest is tied to ProfileTest's internals.

I will move them into one helper class under the app's package. The `next()` there waits, through `Wait.until`, until the application shadow reports a started activity, so starts that happen after a background task still get picked up. It reads from the application rather than from a given activity, so callers no longer pass `profile`. `next(Class)` also asserts the component class name and returns the intent, which replaces the repeated assertEquals on `getComponent().getClassName()`. `text` has an Activity overload and a View overload, so it works for rows inside a RecyclerView too. I prefer this to keeping the helpers in ProfileTest and importing from there, because that is how FollowTest ended up depending on another test.

In FollowTest this means importing from the new class and dropping the argument to `next`. The menu loop becomes `next(screens[i])`, which still takes one intent per click, so the queue stays in step. The row text uses `text(view, id)`, and the TextView import goes away. ProfileTest, PsnTest and GamePageTest also switch to the shared helpers and lose their own copies, along with now-unused imports such as `shadowOf`.

One edge case: if a click starts nothing, `next()` now waits instead of returning null. The failure then probably comes from `Wait.until`'s limit rather than a null pointer, and I still need to check how that reads. The existing tests should pin the behaviour: each click still starts exactly the expected screen, and followers and following lists still show the expected ids.